Sending data longer than one Bluetooth packet is broken. When a payload exceeds the maximum packet size and is split across several packets, every packet carries the beginning of the payload instead of the next chunk. The device therefore receives the first bytes repeated, and the rest is lost. This affects both the background send thread and the direct send path. Short messages that fit in a single packet work today. Long commands, such as those that now carry extra input data, need to arrive intact. The fix should make the reassembled bytes on the device match exactly what was sent.

The send code splits a payload into packets of at most ZFBLUETOOTH_PACKAGE_MAX_LENGTH bytes after a two-byte header. Full packets get a serial-number header with 0x7c in the second byte. The last packet's header has the 0x80 bit set and encodes the remaining length. There are two copies of this logic: one in the thread that drains m_ThreadSendData using m_ThreadSendDataLength as the remaining count, and one in the direct path that uses SendData and length1. In both, every System.arraycopy reads from source offset 0. The remaining counter goes down after each packet, but the read position never moves. So the second and later packets, including the final short one, resend bytes from the front of the buffer.

The cleanest fix is to work out the read offset from what is already tracked: total length minus remaining length. That offset starts at 0 and grows by exactly one full chunk per full packet, so I don't need a separate cursor variable. It also leaves the header logic and the decrement of the counters untouched.

In the direct path I take the total from sendDataLength, which probably holds the original length before length1 starts counting down. In the thread path I use m_ThreadSendData.length as the total. That is only correct if m_ThreadSendData is sized to exactly the data handed to the thread. I still need to check where it is filled. If it is a larger reused buffer, the offset would be wrong, and a stored original length would have to be used instead.

For single-packet messages the remaining length equals the total, so the offset stays 0 and behaviour is unchanged. I should also check a payload that is an exact multiple of the maximum length, to see how the loop condition decides between a full packet and the final flagged packet. A test should send a payload longer than one packet, filled with distinct byte values, through a captured output stream. It should then strip the two-byte headers and confirm the joined bodies equal the original bytes. It should also cover a payload of exactly one maximum-length chunk and one just over it, on both the threaded and direct paths.